The onboarding screen is still wired to the old accessibility and user-name dependencies, which no longer match how the rest of the app gets this data. The onboarding view model should read accessibility state from the shared accessibility source and fetch the user's name through the reader-side use case. Behaviour must not change: with accessibility on, single-choice answers wait for Continue; otherwise they advance on tap outside edit mode.

Today OnboardingViewModel takes an IsAccessibilityActiveUseCase and calls it with invoke() in two places. The first is when a response with children is selected: if accessibility is active, it sets preSelectResponse instead of pushing onto currentResponseStack. The second is the auto-advance check, which also requires not edit mode, a non-multiple question and a selected child on the top of the stack. The user name comes from user.GetUserNameUseCase. Both dependencies are being moved elsewhere in the project, so the view model has to point at AccessibilityProvider and at reader.usecases.GetUserNameUseCase. I'm keeping the constructor parameter name isAccessibilityActive so the call sites read the same. Only invoke() becomes isActive(), and the surrounding conditions stay exactly as they are.

Whatever builds this view model, probably a DI module, has to supply the new types, and I still need to check how it is set up. I also need to confirm that the reader GetUserNameUseCase exposes the same call shape the view model already uses. Tests that fake the old use case need a fake AccessibilityProvider instead. The tests should confirm two things. With accessibility active, selecting a response with children sets preSelectResponse and does not push onto currentResponseStack. With it inactive, outside edit mode on a single-choice question, selecting an answer advances on its own.